The transformer tag accepts png8, png24 and tiff as image output formats, but it does not recognise "tiffcomp". A page that asks for compressed TIFF output falls through to other handling instead of getting an image back. That value should produce an image just like plain tiff does.

Today the tag picks the output path by comparing savedRequest.outputFormat, ignoring case, against a fixed set of names. The rtf branch calls writeRTF. Next, png8, png24 and tiff all call melvatro.renderAsImages with the format string and write only buffers[0] into baos. "tiffcomp" matches none of these, so it never reaches renderAsImages and probably lands in a later branch or the default. The simplest fix is to add "tiffcomp" to that same condition and pass the string straight to renderAsImages. I am assuming renderAsImages already understands it, which still needs a check. Only the first page is written, as before.

The same chain of format checks exists in the sibling transformer tag, where it compares savedRequest.author. It needs the same addition so the javax and jakarta variants stay in step. A test should run each tag with "tiffcomp" through mocked page contexts and check that the response bytes are non-empty. It should also check that ImageIO can decode those bytes into an image.